Several failure paths in the Dorberen client go wrong today. If the platform refuses to create a login token, or the token is unknown or not yet signed in when the app is sent back by `dorberen://login` (including a link that carries no token), the caller gets no clean error. Instead the code fails while reading the payload. Sending an action through `DorberenAPI.sendMessage` drops the action itself. An event logged when nothing was buffered before is lost rather than kept. Every one of these cases should report `STATUS_ERROR` with the platform's message, or deliver and keep the data as expected.

In `Dorberen`, the callbacks for `saveToken` and `getToken` parse the response into a `DorberenResponse` and go straight to `zresponse.getPayload()`. When the platform answers with an error status, or the body does not parse and `zresponse` is null, that access either throws or stores a useless token id, and the caller's `ZZCallback` is never told. The login-redirect handler relies on `getToken` and casts its data to `ZZToken` without checking the status. So an early redirect, before the user signs in, or a link without a token, cannot produce a sensible answer either. I want each of these callbacks to check for a null or non-OK response first, pass `STATUS_ERROR` with the response message (or "Error" when nothing parsed) to the callback, and return. The redirect handler should then pass any non-OK status straight through.

The one-argument `DorberenAPI.sendMessage(dorberen, zzAction, callback)` forwards `null` where the action belongs, so the statement goes out without its actions. The fix is to pass `zzAction` through. I considered building the action list at each call site, but the overload exists precisely to carry the action, so forwarding it is the smallest and most honest fix.

In `ZZJsonService.buffer`, the comment says it outright: when the JSON file does not exist yet, opening it for input throws and nothing is queued. That is why the first event logged after a reset is lost. Opening the file with `MODE_APPEND` and closing it at once creates it when it is missing and leaves existing content untouched. Writing an empty file unconditionally would wipe anything queued, and catching the exception to write fresh would mean duplicating the append logic. The extra open on every buffer call is a small cost.

Edge cases to keep in mind: the error message must come from the platform's response, so the 404 from a refused token request should surface as the stub's "Not found: POST /refused/profiles/tokens" text. The early-redirect case depends on what the stub returns for an unsigned token, which I expect to be "Token is unknown or not signed in". `initWithToken` with a bare `dorberen://login` URI probably goes through the same `getToken` path. That needs a look to confirm the message arrives unchanged.

The tests should pin down the following. Saving an action directly and sending it through `sendMessage` must both post statements whose `actions` hold the full definition, score, duration, attempts, state and response. Pointing `dorberen.apiBaseUrl` at a refusing path must make `dorberenLogin` answer `STATUS_ERROR` with that message. A redirect before sign-in, and a token-less link through `initWithToken`, must both give the unknown-token error, while the existing counting of answers still works after it. After `reset()` deletes the kept file, a `logEvent` must recreate it with one line.